When the data layer has no charging report, the battery diagnostics have nothing to show for the device's charger state. The device itself already knows the plug type and the charging cycle count. Build that report on the device, using the same plug-type codes the data layer uses, so the dashboards show sensible values whether or not the data layer supplied them.

The battery session that the dashboards read is Device.batterySession, and the view model falls back to Session.defaultInstance when it is missing. Without the data layer, nothing on the device fills it in. The sticky ACTION_BATTERY_CHANGED broadcast carries EXTRA_PLUGGED and EXTRA_CYCLE_COUNT. I can read it by registering a null receiver, which needs no permission, and then map the plug bits AC, USB, WIRELESS and DOCK to 3, 4, 5 and 6, the values the data layer uses. Anything else, including unplugged, maps to 2. I write the result into a section through a new setSession builder method. The device keeps no incompatible-charger check and no charging-status history, so those fields stay at their defaults. The forceCollect argument only forces the health-service charger query in the data layer's version, so it has no effect here.

For edge cases: with no broadcast at all, or no cycle-count extra, the count should be -1 so it reads differently from a real count of 0. The test should send a sticky broadcast for wireless with a cycle count of 412 and expect 5 and 412, with resolved left false. It should then send an unplugged broadcast with no cycle count and expect 2 and -1, with forceCollect true.